The signals and ad-id code in TaskCallable is hard to read. In the signals branch, the ad unit id taken from the request info is held in a variable named as if it were an ad network id. The consent preference lookups pass a bare 0 as the mode. The ad id encoding passes a bare 11 as its flags. The AdIdProto builder's write step is called "clear", which suggests it empties the message. It only does the copy-on-write step before each write. The behavior should stay exactly the same, but each of these should say what it means, so that readers stop misreading the flow.

The signals branch reads signalsRequest.requestInfo.adUnitId into a local named adNetworkId. The value is used three ways. It gates the lookup together with the SIGNAL_CACHE_ENABLED flag and the key. It is the first lookup in byTypeSignals. It is passed to SignalUtils.findSignalKey as the fallback resolver. The surrounding comments already talk about "the ad unit id". The variable name is the only thing that says otherwise, and it invites someone to assume network-level keying. Renaming it adUnitId within this case removes that confusion. The null check, the direct hit taking precedence, and the fallback through the resolved signal id all stay the same.

The consent reads call getSharedPreferences("mobileads_consent", 0) for both consent_string and fc_consent, each behind its own flag. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps behavior identical and shows intent. I need to make sure Context is imported in this file, and add the import if it isn't. The ad id path encodes the 16-byte UUID buffer with flags 11. The existing comment already says URL-safe, unpadded, without line wrapping. Base64.URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) OR together to 11. Spelling them out that way matches the comment exactly and gives the same output. I'd rather not introduce a named local constant for these. The framework's own names already explain the value.

The larger point is the builder. AdIdProtoBuilder.clear() calls copyOnWrite() and then re-points message at the instance. Its class comment already calls this the runtime's copy-on-write step, done before each write so a built message never changes. That is not clearing, since fields set before the call survive. Here it is called three times, once before each of setAdId, setLimitAdTracking and markPresent. A reader seeing "clear" there would reasonably think each call wipes the previous field. I'm renaming it to beginWrite in the builder and its class comment, and at all three call sites. I could instead collapse the three calls into one. But the runtime's convention is to call the step before every write, and keeping that pattern is the point of this rename. Any other callers of clear() on this builder probably exist elsewhere and still need a look, because they must move to the new name or the build breaks.

Edge cases stay as they are. When adIdStr is null the builder is untouched, so the built proto still carries none of the id, the tracking flag or the presence mark. A null adUnitId or key, or the flag being off, still leaves matchingSignal null. The iabConsent null-versus-empty-Bundle distinction isn't touched.

Tests should pin down this equivalence. The encoded ad id for a fixed UUID should be URL-safe, unpadded and on one line. A proto built with a non-null id should carry the id, the limit-tracking value and the presence mark together, which shows beginWrite does not drop earlier fields. A null id should yield a proto with none of them. The signal lookup should return the direct ad-unit hit before the resolved-id fallback. The consent strings should be read from private preferences with empty defaults.